The range slider control supports a vertical orientation that nothing actually uses. The skin's layout, tick drawing, sizing and mouse handling all branch on orientation, and the behaviour methods take mouse events they never read. This makes the slider code harder to follow and maintain than it needs to be. I want the slider to be horizontal-only. Callers that read the orientation should still get horizontal, but there should be no way to set it. Dragging the thumbs, dragging the range bar, pressing the track and keyboard stepping must keep working exactly as they do today.

Right now RangeSliderSkin asks isHorizontal() in almost every method. place() computes one rectangle for horizontal and a mirrored one for vertical. placeThumb() and layoutChildren() pick width or height depending on the axis. The tick loop draws ticks either below the track or to its side. The four compute*Width/Height methods swap the thumb-based minimum and across() between the axes. The mouse handlers convert a press into a track fraction, using e.getX() / f.getWidth() or 1 - e.getY() / f.getHeight(). They pass both that fraction and the raw MouseEvent into RangeSliderBehavior, where thumbDragged, rangeBarDragged and trackPressed never read the event.

RangeSlider keeps an orientation property whose invalidation requests layout. Nobody needs the vertical variant, so it is dead weight. I remove the property and setOrientation. I keep getOrientation and have it always return Orientation.HORIZONTAL, because other code may still read it and a constant answer is the least disruptive. A deprecated setter that ignores its argument would look supported when it isn't. Any callers of setOrientation have to be found and removed, which still needs a look across the project.

In the skin I drop isHorizontal() and keep only the horizontal branch everywhere. Without the vertical case, the width field is never read, so it goes too. left, top and height remain, along with trackLength and thumbAlong. dragPosition becomes the X delta over f.getWidth(), falling back to o when the width is zero, the same as before. startDrag already duplicated the min/max normalisation that fraction() performs, so it can call fraction(value) instead. That assumes fraction() keeps the same guard for max not being greater than min, and it should be checked once. The minimum width becomes twice the thumb's preferred width and the preferred width 140. Both height methods return across(). The Orientation import goes.

In the behaviour I strip the MouseEvent parameter from thumbDragged, rangeBarDragged and trackPressed. lowThumbDragged is just thumbDragged at index 0, so I delete it and call thumbDragged(0, …) from the skin. highThumbDragged still receives its event; touching it would also mean touching RangeSliderSkinClosure7, whose purpose is unclear. I'd rather leave that pair alone for now. Its body still has to call the new two-argument thumbDragged.

RangeSlider3Skin follows the same pattern. The mid thumb's drag calls thumbDragged(1, position). Its press handler currently also sets q to FocusedChild.NONE after startDrag. I am dropping that line so the press only does what the other thumbs' presses do. What q does for keyboard focus still needs checking before I commit to it.

Tests that call the behaviour with a null event must switch to the two-argument form. RangeSliderTest's thumbDragged(1, 0.66) landing at 0.7, and 1.5 clamping to 1 with low ≤ mid, are the checks that fraction-to-value mapping and clamping are unchanged. A layout check worth adding is that a thumb at fraction 0 starts at the left edge and one at fraction 1 ends at left plus width, so that pressing or dragging at a given X fraction produces the same value as before. The slider's preferred size should also still be 140 wide and across() tall.